When some outlets have no computed distance, the nearest-first outlet sort on the coupon details screen gives an unreliable order and may fail outright. Outlets with a known distance should come first, nearest first, and outlets without a distance should come last, consistently. The offer details and offers listing sorts need the same behaviour.

The comparator in CouponDetailsFragment looks up both outlets in `outletsDistance` and calls `lhsDist.compareTo(rhsDist)`. If either lookup returns null, that call throws. The exception is caught, and the existing comment says the comparator then returns 1. That means compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. Where the unknown outlets end up depends on the order in which the sort happens to compare elements, and `Collections.sort` can throw "Comparison method violates its general contract". Using an exception for ordinary control flow makes this hard to see.

I'll check for null before calling compareTo. An outlet with a distance ranks before one without, and two outlets without a distance compare as equal, so the result stays antisymmetric and the stable sort keeps their existing relative order. I'll leave the catch in place for anything unexpected. OfferDetailsFragment and OffersListingFragment use the same pattern, so they get the same check and updated comments. A test should sort a mixed list, including several null-distance entries, and confirm that known distances come first in ascending order, the unknown ones come last, no exception is thrown, and compare(a, b) equals −compare(b, a).